The toggle callback, like several other lambda classes in this module, returns `core.Unit.INSTANCE` from every branch. Kotlin's `Function0` and `Function1` contracts expect `kotlin.Unit`, so these classes won't work with the real Kotlin runtime. They should return the standard Kotlin unit object.

`ToggleCallback.invoke` switches on a class id. Cases 0 and 1 pass the negated boolean to a `Function1`. Case 2 passes `ValueClassCalls.ZERO_DURATION` when checked and null otherwise. The default case calls a `Function0` only when unchecked. Every branch then returns `core.Unit.INSTANCE`. That reference is the problem: the class implements `kotlin.jvm.functions.Function0`, and Kotlin callers expect `kotlin.Unit`, not some other type called `core.Unit`. The same wrong reference appears in `SwitchEventAction`, `RestoreClickAction`, the `ClearAndFillSelection` pair, `StateUpdateAction`, `FilterSelectedAction` and the composable wrappers, so I'm fixing them all together.

I'll change only the fully qualified name and keep each branch's behaviour exactly as it is. Adding an import instead could clash with other `Unit` names, so the explicit `kotlin.Unit` is clearer. A grep for any remaining `core.Unit` should come back empty. A test should invoke each case of `ToggleCallback` and check that it returns `kotlin.Unit.INSTANCE` and that the side effects stay the same.